Activities built on BaseBindingActivity reach their generated view binding through a property called binding3. It is unclear what the "3" means, and new contributors trip over it when reading or writing screens such as the country chooser, area code chooser, news list and NFT details. Subclasses should reach their views through a plainly named `binding` property instead, and every activity that uses the old name should be moved over. Screens should behave exactly as they do now. This is purely about readability and consistency across the codebase.

Right now CountryChooseActivity uses binding3 for every view it touches. That covers the toolbar title from EXTRA_TITLE, rvCountryList setup and its divider, the index bar listener and its tvAlphabet overlay, searchCountryList and etSearch, ivClear, stateView, and the notFindLa entry that only appears for the KYC_ISSUING_COUNTRY and KYC_NATIONALITY scenes. It also shows up inside the coroutine blocks of requestCountryList, which call showLoading, showContent, showEmpty and the error view. It appears again in scrollToPosition, in the scroll listener that calls indexBar.selectLetter, and in onClearClicked. None of these uses needs anything but access to the binding, so the name is the only problem.

The cause is in the shared base class. BaseBindingActivity probably exposes the inflated binding under the name binding3, and every subclass has inherited that name. AreaCodeChooseActivity, NewsListActivity and NftDetailsActivity all use it the same way, and more activities probably do too. I want the base class to expose the binding as `binding`, and every subclass to switch to that name in the same change. The base class itself still needs a look to see how binding3 is declared and whether anything else, such as fragments or helper extensions, reads it by that name.

I could add `binding` as an alias and leave binding3 in place. I'd rather not. Two names for the same object would invite mixed usage, and the old name would never go away. A straight rename that fails to compile wherever an old reference remains is the more reliable way to know the migration is complete. So in this file I replace every binding3 reference with binding and touch nothing else. The scroll offset arithmetic in onLetterSelected, the cache keying, and the error-only-when-empty rule all stay the same.

The main thing I watch for is shadowing. A lambda parameter, local val or receiver named `binding` would quietly take over the new name. In this activity the rvCountryList apply block uses `this@CountryChooseActivity` for the layout manager context, and the properties it sets are RecyclerView members. The anonymous OnIndexChangedListener object, the textChangeWithAfter lambda and the withContext blocks don't declare anything called binding, so references there resolve to the activity property. The adapters and the LocaleUtils and cache code don't appear to define a conflicting member either, but I'll check each other activity I rename for local `binding` variables, especially in adapters or dialogs nested inside them.

Beyond the activities I can see, I need to search the whole project for the remaining binding3 uses. Any Java callers would also need updating, because they would reach the property through its generated getter, and renaming the property changes that getter's name. Lint baselines or ProGuard rules probably don't reference the name, but a quick search costs little.

Because this is a rename, the first check is that the project compiles with no binding3 left anywhere. After that, a test should pin down that the country chooser still behaves as it does now. The list should load and show its content. Picking a letter on the index bar should scroll to the right group and show the alphabet overlay, which should hide when the selection ends. Typing in the search field should show the results and the clear button, and clearing should hide them again. The not-found entry should appear only for the two KYC scenes. The same smoke-level checks on the news list's refresh and empty states, and on the NFT details toolbar padding, would confirm the other screens still behave as before.